The item publishing screen talks to the image loading library through unclear single-letter names such as `d_2`, `c_2`, `a_2` and methods all called `a`, `b`, `c`. Nobody can tell which option is being set or which listener callback is which. The same is true on several other screens that show images. I want this screen written against the library's real, readable API, keeping exactly today's display behaviour. The result should be code a maintainer can read and change safely. The success toast should also use the project's current app-context helper.

The image grid on this screen keeps an image loader and a set of display options as fields typed `d_2` and `c_2`. Setup gets the loader from `d_2.a()`. It builds the options with a chain of `a`, `b`, `c` and `d` calls on `c_2.a_2`. In the adapter, a local image with no wrapped copy yet is loaded through `imageLoader.a(...)` with an anonymous `com.a.a.b.f.a_2` listener. Its four callbacks are told apart only by their single-letter names and parameter lists. When the bitmap arrives, the callback saves it with `BitmapUtil.saveBitmap` under a timestamped `.jpg` name and stores the absolute path as the item's wrapped image. Images that are already wrapped, and `http://` images, are shown through `handler.post` with the same opaque `a` call.

These names are Universal Image Loader types and methods under unclear names. The readable package `com.nostra13.universalimageloader` exposes the same calls. So I will not wrap the unclear names in a local helper. I will switch the imports and field types to `ImageLoader` and `DisplayImageOptions` and use the named methods directly. The other image screens are moving the same way. One consistent vocabulary across the project is worth more than a thin facade here.

The risky part is the option chain, because the same letter means different things depending on its argument. Here `a(int)` sets the loading placeholder and `b(int)` sets the empty-URI image. `a(false)` turns off memory caching and `c(false)` turns off disk caching. `c(int)` sets the failure image, `d(true)` turns on EXIF handling and `a(Config)` sets the bitmap config. The final `a()` builds the options. The readable version must keep every value: the default image for loading, empty URI and failure; no memory or disk cache; EXIF respected; `RGB_565`. Some sibling screens pass `a(true)` for memory caching, so I must not copy their options over here. This screen deliberately keeps `cacheInMemory(false)`.

The listener needs the same care. `a(String, View)` is `onLoadingStarted` and `a(String, View, Bitmap)` is `onLoadingComplete`. `a(String, View, b_2)` is `onLoadingFailed` with a `FailReason`, and `b(String, View)` is `onLoadingCancelled`. If I attach the save-and-wrap logic to the wrong method, the wrapped path is never set. The upload would then silently fall back or break. The started, failed and cancelled bodies stay empty, as they are now. The `startsWith("http://")` check, the `Uri.decode(Uri.fromFile(...))` URIs and the `handler.post` wrapping all stay as they are.

Separately, the success path after publishing calls `AppUtils.getAppContext()` for the toast. That helper is now `AppUtils.getContext()`, so the call has to follow, or the screen will not compile. Beyond this file, `CommentPublishActivity`, `StoryContentView` and `AddItemDetailActivity` use the same library and move to the readable names too. `AddItemDetailActivity` also needs its pause-on-scroll listener. Any other file that still imports the unclear names probably needs the same treatment before the build is clean, so I will search for them.

A test should pin down a few things. Picking a local image in the grid should fill in its wrapped path once loading completes. Re-binding that cell should then display from the wrapped file, not reload the original. A remote `http://` image should show with the default placeholder while loading and on failure. A successful publish should still show the "商品发布成功" toast, set `RESULT_OK` and finish the activity.